The widget content holders, starting with the one that renders a list as item rows, call composables by passing a Composer and raw "changed" integers by hand. They cannot be used as ordinary composable lambdas, and their spacing and padding are plain Floats instead of Dp. They should become normal composable content, so the Compose compiler owns composer handling and skipping, and dimensions are typed as Dp.

Today ItemRowsContent implements Function2<Composer, Int, Unit> and also extends Lambda<Unit>(2). Its invoke takes the composer and a changed mask. It skips only when the low two bits of changed are 0b10 and the composer reports skipping. Otherwise it calls RowItem once per entry, in list order, forwarding the composer and 0. Threading the composer by hand couples this class to compiler calling conventions, and the Float spacing and padding lose the unit. I'm making it a @Composable () -> Unit with a @Composable invoke. itemSpacing and itemPadding become Dp. Each entry goes to tabItem with the position, item, flags, widths, spacing, padding, columns, labelProvider and onItemClick, and no composer arguments, because the compiler supplies those. The other holders (ComposeUpdateLambda, ToggleRowLambda, LocaleRowLambda, ButtonLabelLambda, the sticky header and the spacer) move the same way, so callers and tabItem's own parameter types need checking so they line up with Dp.

I keep the existing branch but read the composer from currentComposer and fix changed at 0. That means the condition always holds, so every row is emitted on every invocation and the skip branch is dead. It should probably be removed later. The Lambda<Unit>(2) arity no longer matches a zero-argument function and needs a look. A test should pin down that rows appear in list order with their indices, that an empty list emits nothing, and that Dp values reach tabItem unchanged.